The push registration code in UmengPushManager uses unclear local names. The push agent variable has a member-style "m" prefix even though it is a local, and the failure callback's parameters are named "s" and "s1". Readers can't tell what the logged failure values mean. Rename them for clarity without changing behavior.

Inside UmengPushManager's init path, after UMConfigure.init, a local PushAgent is obtained and register is called with an anonymous IUmengRegisterCallback. The local is named mPushAgent, which by the file's apparent convention suggests a field, not a method-scoped variable. The onFailure override takes two strings named s and s1 and logs them through Logger.printErrorLog as "umeng push init fail! :" followed by both values joined by " | ". Nothing tells a reader which value is which.

I'll rename the local to pushAgent and the parameters to code and message. That reading of the two failure arguments is my inference about the callback's meaning; it isn't confirmed here, so it probably deserves a quick check against the SDK's documentation. Parameter names don't affect overriding, so the callback contract is unchanged. The log text and argument order stay identical. Both names are local to this block, so no other code needs to change. There is no behavior to test beyond confirming the code still compiles and the failure log output is unchanged.